On the crash recovery screen, if sending a crash report fails, the screen shows "REPORTED TO UPLINK: FAILED". The "REPORT TO GITHUB" button then stays disabled, so the user cannot try again. They have to leave and come back, and the label reads as if something was reported when nothing was. A failed report should instead show a short toast saying "Crash report failed", leave no "REPORTED TO UPLINK:" text on screen, and bring the button back so the user can retry. A report that succeeds should still show its link and keep the button disabled.

Right now the onClick handler checks isUploading and then calls reportToGitHub. Inside it, runCatching around api.reportCrash turns any exception into the string "FAILED" with getOrElse. That string goes into uploadResult the same way a real link would. The button's enabled state probably depends on uploadResult being null, so one failed attempt locks the button, and the label shows "FAILED" after "REPORTED TO UPLINK:". The handler also sets isUploading to true only after launching the coroutine. A fast answer could reset the flag to false before that line runs, leaving it stuck at true.

I'll change the callback to take a String? and use getOrNull, so a failure leaves uploadResult null and the button comes back. On failure I'll show a toast with "Crash report failed". I'll skip the toast for CancellationException, because leaving the screen mid-upload only cancels the wait in lifecycleScope and the user should not see an error for that. I'll move isUploading.value = true to before reportToGitHub. I could keep a sentinel string and check it in the enabled condition, but that keeps a fake result in the state. Null already means "no report yet," which is what the UI needs.

The test should first send a report to the stub server and check the link. Then it should kill the server, destroy the first activity so its state does not leak, open the screen again and click. It should wait until "REPORT TO GITHUB" is back and assert it is enabled. It should check that ShadowToast's latest text is "Crash report failed" and that no "REPORTED TO UPLINK:" text exists. That test needs assertIsEnabled and ShadowToast imported.